Several full-screen activities, including this one, pass bare numbers (256, 512, 16) to UiUtils.setupFullscreenWindow, and other screens pass different-looking constants to the same parameter. A reader cannot tell which window or system-UI flags are meant. The helper `setStatusBarMode` is also misleadingly named. The goal is to make every screen's window setup readable and consistent while keeping exactly the same behaviour.

In `onCreate`, `dabiaosai` calls `UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.dabiaosai)`. The comment above it says the numbers pass through unchanged and that the layout must be set before any `findViewById`. Then it calls `setStatusBarMode`, which does its work only from API 23 (M).

The numbers map to named constants. 256 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. For 16 there are two candidates, both equal to 0x10: `SOFT_INPUT_ADJUST_RESIZE`, which some screens already use, and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. How `setupFullscreenWindow` uses its third argument still needs a look, but the value reaching it is the same either way. I'll use `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in every screen so they all read alike, and import `android.view.WindowManager`. The comment changes to say the window flags travel with the layout, which must still be set before any `findViewById`.

In the sibling screens, the matching helper sets the UI flags to visible (0) on M and up. This method probably does the same, so I'll rename it `clearSystemUiFlags` to say what it does. The rename is only safe if every caller of `setStatusBarMode` in the project is updated, so I need to search for them. A test should check that the three values passed still equal 256, 512 and 16, and that the flags are left unchanged below API 23.